When a TV show or movie row is read from the local database and its recommendations column is NULL, the app currently treats that as "no recommendations". That hides the difference between "never fetched" and "fetched, none found". So screens never know to load recommendations for items saved before they were fetched. A NULL column should come back as "not loaded yet" (null), while a successful decode with no items still reads as an empty list.

In RoomTask there are two places that read the recommendations column: the readTvShow path and a second reader further down, probably for movies. Both follow the same rule today. A non-NULL string is decoded with JsonCodec.JSON. A decode that returns null becomes the empty list. A decode that throws becomes null. A NULL column takes the else branch and becomes collections.EmptyItems.INSTANCE. That last case is the problem. The column is NULL exactly when recommendations have not been fetched, and mapping it to the empty list makes it look like a finished fetch with no results. I'll change both else branches to assign null and rewrite the two comments so they describe all three outcomes correctly. Seasons and networks keep falling back to the empty list, as the comment says.

I'm not touching the decode branches, since the "returns null gives empty, throws gives null" behavior stays the same. One oddity remains: a throwing decode also yields null, so a corrupt column will likely be refetched too. That is probably acceptable. Callers that consume recommendations need a look, because they may assume the list is non-null or may need to trigger a fetch on null. Tests should pin down four cases for both readers: a NULL column gives null, valid JSON gives the decoded list, a decode returning null gives the empty list, and malformed JSON gives null.